The class that holds the sign-in flow state is named AppPreferences2. It keeps the sign-in email, sign-in type, AES key, app id, OAuth time and the temporary sign-up fields. It sits next to AppPreferences, which keeps other settings such as the marketing popup flag. The numbered name says nothing about what the class is for, and it is easy to confuse with its sibling. It should get a descriptive name, and every caller and test should be moved to it, with no change in behaviour.

Today each piece of sign-in flow state is reached through AppPreferences2.getInstance(). ApiClient reads the app id for the headers, the sign-in email for login_id and addAuthParams, the AES key for encrypt, and the temp email for checkUserInfo. OAuthLoginResultObserver writes the sign-in type, FCM token, AES key, app id, sign-in email, OAuth time and the temp email, birth and gender. MainActivity reads the sign-in type to pick a SignInHandler and then calls clearLoginData. The tests assert on getSignInEmail after each provider's sign-in. AppPreferences itself stays as it is. MainActivity still asks it about the marketing popup, and the tests still import it. So the only problem is the misleading name of the second class.

I'm renaming the class to FlowPreferences and keeping the same singleton getInstance() and the same getters and setters. A straight rename keeps every call site mechanical. Merging it into AppPreferences would mix the login data that clearLoginData wipes with settings that must survive sign-out. Adding an alias or a delegating shim would leave the confusing name in use. I'm leaving the order in MainActivity alone: the handler is still read before clearLoginData. The PASSIKEY branch in the observer keeps storing the server's loginId.

Every reference has to move: the Java and Kotlin callers, the imports, and the tests, including OAuthLoginActivityTest and DormantAccountTest. The storage key or file name behind the class probably should not change, or people who are already signed in would be signed out. I still need to check that. The existing tests then pin the behaviour. Email sign-in stores "gfan2@example.com". The other providers store ids like "4242_2" and "wx-open-1_3". A new PASSIKEY member stores the server's login id with memberStat "0". A dormant member who is woken up ends with their own id stored.